The chat screen no longer builds against the current message entity. The rows the chat view model writes when a user sends a message, and when an assistant reply finishes streaming, still use the entity's old field names: the timestamp, the thinking text, the thinking time, the search citations and the link to the parent user message. The model menu in the chat also needs the list of selectable models from the shared model definitions rather than a hard-coded one. Both are needed so chats save correctly and match what the backup export writes.

Right now `sendMessage` builds a `MessageEntity` for the user turn with `createdAt` set to Unix seconds as a double. The end-of-stream handler builds the assistant row with `thinkingContent`, `thinkingDurationSeconds`, `citationsJson`, `parentUserMessageId` and `createdAt`. Those names appear to have been replaced on the entity by `insertedAt`, `thinking`, `thinkingElapsed`, `searchResultsJson` and `parentId`, so these constructor calls no longer match. The chat zip backup serializes `MessageEntity` straight through Gson, so the field names are also the keys in the backup JSON. That is a good reason to keep the entity's names and update the call sites rather than add aliases in the view model.

The fix here is a rename only. The values stay the same: the user timestamp is still `System.currentTimeMillis() / 1000.0`. The assistant timestamp is still that plus 0.001, so it sorts after the user turn. `thinking` is still null when the final thinking text is empty. `searchResultsJson` is null when `_liveCitations` is empty and the Gson-encoded list otherwise. The parent link still points at `userMsgId`. The Chinese comment about the seconds-based timestamp should name `insertedAt` so it does not go stale.

For the model menu, the screen needs a list of ids. `ModelOption.ALL` in core already defines the options, so the view model should expose its ids as a plain list. A plain list is enough because the options don't change at runtime; a StateFlow would add nothing. Keeping a second list in the UI would drift from core. `_currentModel` still defaults to "deepseek-flash". I should check that this id is actually in `ModelOption.ALL`, or the menu won't highlight the starting model. The screen and the list content builder are being reworked alongside this to take plain values, and they will read the new list.

A test should pin the field mapping. The user row should carry `insertedAt` and file refs that are null when there are no parts. The assistant row should have `parentId` equal to the user message id and `insertedAt` strictly greater than the user's. Its `thinking` and `searchResultsJson` should be null when empty, and its status should be "FAILED" with `isError` set when an error is present. A round trip through the zip export and import should keep these fields. Another test should check that the exposed model ids follow `ModelOption.ALL` in order.